The view-model factory lambda in the call center package does not resolve against the real libraries. It imports a fragment type with the unclear name n_2, and it pulls Lazy, Function0, Lambda and an Intrinsics2 helper from packages named core, functions and app.util.collection. It also reads its owner through an unclear FragmentViewModelLazyKt.a call. The class should use the standard AndroidX Fragment and the Kotlin runtime types, the same as the sibling factory providers, so the module compiles and behaves the same way.

Today CallCenterViewModelFactoryLambda takes the fragment as an n_2 and the owner as a core.Lazy. It extends app.util.collection.Lambda and implements functions.Function0. In invoke it gets the ViewModelStoreOwner through FragmentViewModelLazyKt.a(ownerLazy). It then uses the owner's default factory if the owner is a HasDefaultViewModelProviderFactory, and otherwise falls back to fragment.getDefaultViewModelProviderFactory(), checked with Intrinsics2.checkNotNullExpressionValue. None of those odd names matches the actual AndroidX or Kotlin API. The sibling providers are being moved to androidx.fragment.app.Fragment, kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics, and this class has to match them or it won't link.

For the owner lookup I could keep a FragmentViewModelLazyKt helper, but its one-letter name is unclear, and what it does here is simply unwrap the lazy. I'll call ownerLazy.getValue() and cast to ViewModelStoreOwner, as the other providers do. That keeps the semantics identical: the owner is resolved once through Lazy, and the instanceof check and fallback stay untouched. Intrinsics.checkNotNullExpressionValue is the standard equivalent of the old null check, with the same message string.

Edge cases stay as they are. If the owner isn't a HasDefaultViewModelProviderFactory, or it supplies no factory, the fragment's default is used. A null from the fragment still fails at the check with "defaultViewModelProviderFactory". Callers that build this lambda probably still pass the old types and need a look. A test should pin two cases: an owner with its own factory returns that factory, and a plain owner returns the fragment's default factory.